The FFmpeg command builder hardcodes the overlay and preview frame size in several places. The 720 and 480 dimensions and the 1.5 aspect-ratio cutoff appear as bare literals in the scale/crop logic and in the lavfi preview setup. That makes it easy for these values to drift apart from each other, or from what the rest of the video code expects for overlays. The overlay geometry should come from one shared definition in the video layer, so that changing it in one place keeps the whole pipeline consistent.

Right now the scale/crop filter step checks whether `getVideoAspectRatio()` is at least 1.5f and treats that as landscape. Landscape scales to height 480 with width -1 so FFmpeg keeps the aspect ratio, then crops to 720×480. Otherwise it scales to width 720 with height -1 and crops to the same 720×480. The lavfi block repeats the same numbers for `movieScaleHeight`, `previewWidth` and `previewHeight`. None of these literals say what they mean, and they are copied rather than shared.

`VideoEffect` in the video package is the natural owner of overlay geometry, so I'll refer to `OVERLAY_WIDTH`, `OVERLAY_HEIGHT` and `OVERLAY_ASPECT_RATIO` there instead of keeping private constants in the builder. Private constants would still let the builder disagree with whatever the effect code assumes. The -1 values stay as they are, because they are FFmpeg's "keep aspect" sentinel and not a dimension. The comparison stays `>=`, so a video at exactly the threshold still goes down the landscape path. I need to make sure `VideoEffect` actually defines these as int and float constants with the current values, otherwise the `%d` format specifiers and the comparison would change meaning.

This is meant to change nothing in behaviour. A test should build commands for a landscape input, a portrait input and an input exactly at the ratio threshold. It should then assert that the generated scale/crop strings and the lavfi scale string match what the builder currently produces with 720 and 480.